When the coroutine loading the upgrade delivery text is cancelled, the cancellation is currently reported to the error handler as a handled error and turned into an Error state. Cancellation should propagate normally, so that cancelled loads neither log spurious errors nor publish a failure.

In load(), the call to viewModel.useCase.refreshCachedExpressData() sits in a try that catches every Throwable. Each one is passed to generalExceptionHandlerDelegate.reportError with isHandled = true and traceToFile = true, then wrapped as Result.failure, so onFailure publishes Error. Since refreshCachedExpressData is probably a suspend call, cancelling the scope makes it throw CancellationException. That exception is caught like a real failure: it gets traced to file as an error, the state becomes Error, and structured concurrency breaks because the coroutine keeps running past a cancellation point.

The smallest fix is to catch CancellationException first and rethrow it, before the general Throwable branch, leaving real errors on the current path. Swapping in runCatching would not help, because it swallows cancellation too. The comment explaining the catch-all needs updating to mention the exception. A test should cancel the load while the refresh is suspended and check three things: reportError is never called, the state is not set to Error, and the job ends as cancelled. A second test should confirm that an ordinary exception is still reported and still yields Error.